The intercom journey tests cover creating, joining and sharing a VoIP group, but nothing checks that a user can rename a group from its settings. A regression there would go unnoticed until users hit it. I want a journey test where a signed-in user changes an existing group's name through the group-name editing screen and the backend then reports the new name.

The journey tests in VoipJobsTest already provide helpers for the flows they cover. signIn, newGroup with a token, open for an activity with a Bundle, type, click and screen.pump are all in use, and groupsOf(token) reads the group list back from the backend. The last test ends by sharing an invitation and completing. Renaming lives in EditIntercomGroupNameActivity, which takes its group as a parcelable GroupRef. The GroupRef constructor arguments I use, the group, its name and IntercomType.VOIP, and the "ARG_GROUP_REF" key are my best reading of that activity. I still need to check the real key and constructor before relying on them.

The new test j51AGroupIsRenamedFromItsSettings signs in as ada@example.com and creates "Sunday ride". It refreshes UserGroupsDataSource inside runBlocking so the local group cache knows about the group before the screen opens, because the edit screen probably looks the group up there. It then opens the activity, types "Monday ride" into edit_text and taps button_next. Rather than asserting on UI, it pumps the screen for 1000 ms so the update can go through, then asserts that the first group returned by groupsOf(token) is named "Monday ride". That pins down the behaviour that matters: the rename reaches the server. The only change outside the test method is two new imports.